The joint-purchase (合买) detail screen has several faults. Every viewer sees the cancel entry, not just the plan owner. The period line ("第 N 期") never appears, because the wrong view is toggled. The screen can crash when the fragment is swapped after the activity has saved its state. Refreshing quickly can leave stale data from an older load. The match-detail fields are read from the wrong response. Typing a number that does not parse into the buy-count field crashes the app. Each of these should behave correctly without crashing.

In `setHeadTitle`, when type is 1 the screen shows the joint section, calls `ShowHMProject`, and then makes `mCancellationTv` visible. Because that last call comes after `ShowHMProject`, it overrides whatever owner check runs inside, so the cancel entry shows for everyone. I want to hide it first and call `ShowHMProject` afterwards, so that only the owner rule can reveal it. I still need to confirm that the rule really lives on that path and sets the view to visible for the owner. If it does not, owners would lose the entry.

`setHMProject` hides `periodLl` and, when the period condition holds, shows `mHMBettinDetail`. That pair looks like a copy slip. The text is written into `mProjectTv`, so that is the view that should be hidden by default and shown only when the game is neither JC football nor JC basketball and `periodId` is not empty. Showing `mHMBettinDetail` here is redundant at best. Hiding `periodLl` may leave the period line hidden for good, although I should check whether anything else shows it.

The loading thread has two problems. First, inside the detail branch the code calls `getProjectSpMatchDetail` into `detailBean` and checks its code, but then casts `bean.getData()`. So `cnickid` and the other fields come from the outer response, which probably has no `plan` object of that shape. Reading from `detailBean` fixes this. Second, a new load interrupts the previous thread, but the existing comment admits that interrupt does not stop a blocking network call, so both threads can write fields and post messages. Stopping the old thread for real is not possible here. I can serialise the two instead: capture the old thread before the field is nulled, and have the new runnable `join` it before doing any work. If the join itself is interrupted, the new thread is stale too and just returns. A thread that has already finished joins at once, and a null previous thread skips the wait. Ordering by join is simpler than adding request ids to every message. The cost is that a slow earlier request delays the newer one, which I accept.

The fragment replace runs in response to loaded data, which can arrive after `onSaveInstanceState`. At that point `commit` throws. `commitAllowingStateLoss` is the usual answer for UI that is rebuilt from network data anyway. If the activity is recreated, the data reloads and the fragment is put in place again, so losing that one transaction does no harm.

In the buy-count `TextWatcher`, `Integer.valueOf` throws on anything that is not a valid int. A numeric keyboard still allows values past int range, and paste can insert other characters. Catching `NumberFormatException` and clearing the field keeps the screen alive. The `setText("")` fires the watcher again, but `isNotEmpty` stops it on the empty string, so it does not loop. The doc comment on the watcher currently says bad input throws, so I'll change it to say the field is cleared. I'll also reword the comments in `setHeadTitle` and above the thread so they match the new behaviour.

Tests should check the following. The cancel entry stays hidden for a viewer who is not the owner in type 1. The period line shows for a numbered game with a period id and stays hidden for JC games. The plan fields come from the detail response. A second load does not overwrite its results with those of an earlier load. Replacing the fragment after state has been saved does not throw. A very long digit string in the count field empties the field instead of crashing, while a value above `lnum` is still capped.